LearnSettingsMapper guards its parameters through a project-local NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null checks. The mapper should use the same parameter checks as the other classes, so null handling looks uniform everywhere.

Right now parseLearnSettings calls NullChecks.checkParameterNotNull on fallback, and toPushPayload calls it on settings with the name "s". Other classes do the same through that helper, for example GlowRingView, CutoutWindowHelper, HomeItemAdapter and BufferSource. I'm moving all of them to kotlin.jvm.internal.Intrinsics so there is one null-check path. Here that means importing Intrinsics and calling checkNotNullParameter with the same names, "fallback" and "s". I keep "s" as it is, even though the Java parameter is settings, so the message text doesn't change.

The map argument to parseLearnSettings stays unchecked, and map.get is still called on it directly. I'm only swapping the helper, not changing what gets checked. Whether NullChecks can then be deleted depends on other callers, which I still need to look at. A test should pass null for fallback and for settings and confirm that each still throws naming "fallback" and "s".